VersionUpdateManager builds its background scope through helpers with unclear names, B4.F_2.b and B4.x_2.a. Nobody reading it can tell which dispatcher it runs on or how the scope is made. It should read as a plain IO scope tied to its own job, and behaviour must stay the same.

In its constructor the manager creates a Job, reads a dispatcher from B4.F_2.b, and wraps M4.l_2.Q(dispatcher, job) with B4.x_2.a to get its scope. Other files that change alongside this one map the same helpers to the standard kotlinx calls. B4.F_2.b becomes Dispatchers.getIO() and B4.x_2.a becomes CoroutineScopeKt.CoroutineScope. So I can make the same swap here without guessing.

I keep M4.l_2.Q, which probably combines the context elements, because the sibling files keep it too. I also keep the plain Job from JobKt.Job(null) instead of switching to a SupervisorJob. Some other classes use a supervisor, but changing this one would change how a child failure spreads, and that is not part of this cleanup. The only new imports are CoroutineScopeKt and Dispatchers. A test should confirm that the scope's context holds the IO dispatcher and the created job, and that the APK download still runs in that scope.